The lesson job tests only check that the practice screen and the "Which is it?" listen-and-choose game open. They never answer anything, so a broken flow could still pass. The tests should walk through answering questions: paging forward, the warning for an unanswered question, and the star rating after submitting a choice.

Right now practiceQuestions opens the "Practice" module's "Unit practice" screen and only waits for the "Look and choose" text. wordGameListenAndChoose only asserts that the tvLCTitle label reads "Which is it?". Neither test taps anything, so page navigation, answer selection and scoring go unchecked. I am extending the existing tests with AppDriver's tapAndSettle and waitForView rather than adding separate tests, because the module setup is already in place.

For practice, I wait for the first question's prompt, "Which picture is number two?". I assert tvPageShow reads "1/2", pick ivQtImageB, and press ivNext, which should give "2/2". Pressing ivNext again without answering is the edge case: it should show "Question 2 is not answered yet". For the game, I tap ivLCItem, submit with ivLCSubmit, and expect "Try again". I then cast rbStarLCAnser to the app's own RatingBar and check that getStar() is exactly 1. Renaming the test to say a star is awarded makes that intent clear.